Resetting the subtitle style panel throws away the colour the user picked and sets it back to white, while it keeps the old subtitle delay. The reset should keep the chosen text colour and return everything else, delay included, to the defaults.

The reset action (case 5 in NetworkCallbackAction) builds its style with the SubtitleStyle(long, int) constructor, passing the source's delayMs and mask 31. That constructor always uses 0xFFFFFFFFL for the colour. It keeps the given delay unless bit 5 of the mask is set, and 31 leaves bit 5 clear. So the reset goes back to white and carries the old delay, which is the reverse of what the panel should do. I will change this constructor to take the text colour instead. When bit 5 is clear it keeps that colour, and when bit 5 is set it falls back to 0xFFFFFFFFL. The delay is now always 0L. The reset call site then passes the source's color with the same mask 31.

The other constructor, which keeps chosen fields of an existing style, could also express this. But the reset already goes through this one, so I am keeping that call shape. The caller must change in step, because its argument's meaning flips from delay to colour.

The test should store a non-default style, run the reset action, and expect SubtitleStyle(20f, 24, 0, 0.5f, 0xFFFFFF00L, 0L). It should also check that the style read back before the reset matches, third field included. That field probably depends on the style job also writing it, which needs a look.